The combo bet record binding exposes its views under names that do not match what they are now used for, or what sibling bindings call the same kind of view. Today the fields are frRoot, tvRecordTitle, tvShowMore, tvWinLossAmount and tvWinLossAmountLbl. Other bet-record bindings now call the equivalent views frHolder, tvAmount and so on. The combo binding should follow the same naming, so that code handling combo, outright and similar rows reads the same way. The wanted names are frHolder, tvComboTitle, tvExpand, tvAmount and tvAmountTitle. The positional constructor contract must stay unchanged.

TaldaTorComboBinding is an abstract ViewDataBinding. It holds public final view fields and assigns them in a constructor that takes every view by position. Five names are out of step with the rest of the bet-record bindings. frRoot is really a holder frame, not the root. tvRecordTitle holds the combo's title, and tvShowMore is the expand toggle. tvWinLossAmount and tvWinLossAmountLbl are a generic amount and its title. The same rename is going on across related bindings: the unsettled outright binding gains frHolder, frTitleHolder, tvAmount and tvStakeAmount. The combo binding should use that vocabulary too.

I will only rename. The field declarations, the constructor parameters and the assignments all change together. The type and position of each parameter stays exactly where it is. I could instead add new fields and keep the old names as deprecated aliases. But these are final fields filled once in the constructor, so aliases would just be duplicate references to the same view with nothing to enforce them. A clean rename is simpler and lets the compiler find every caller. The Javadoc already warns that argument order must match the subclass call exactly. That matters here because tvStakeAmount, tvAmount and tvAmountTitle are all NeoTextView and sit next to each other. A swap between them would still compile and would silently bind the wrong views. So parameter order must stay exactly as it is, and only the identifiers change.

Other code will need updates. The concrete subclass that calls this constructor passes its views positionally, so it probably needs no change to the call itself. It may still refer to the old field names elsewhere, though. Adapters, view holders and fragments that touch binding.frRoot, binding.tvShowMore, binding.tvWinLossAmount and the rest need a look, and a compile will list them. If any layout XML ids or data-binding expressions use these names, they need to stay consistent with the new field names too.

A test should inflate or build the combo binding. It should check that each renamed field points to the intended view: frHolder to the holder frame, tvComboTitle to the title, tvExpand to the expand toggle, and tvAmount and tvAmountTitle to the amount value and its label. It should also confirm that tvStakeAmount has not been swapped with either of the two amount views.